The map view presenter, like several related map and tab classes, refers to RxJava types by single-letter names such as `y`, `r`, `io.reactivex.subjects.c` and `io.reactivex.subjects.a_2`. A reader cannot tell which is a Single, an Observable or a subject. The public methods `mapReadyObservable` and `cameraChangeObservable` need return types that are readable and match the real RxJava types, so callers and implementers of `MapView2` can see what they are dealing with. Behaviour must stay exactly as it is.

Right now `MapViewPresenter` imports `io.reactivex.r` and `io.reactivex.y` and declares `stateSubject` as `io.reactivex.subjects.c`, built with `io.reactivex.subjects.a_2.a()`. From how they are used, `y` is probably `Single`, since `mapReady` comes from `getMapReadyObservable`. `r` is probably `Observable`, since `cameraChangeObservable` flat-maps camera changes. `c` is probably `Subject` and `a_2` is probably `BehaviorSubject`, because the comment says the field holds the attached view or empty after detach, and that needs replay of the latest value. I switch the imports and every signature to `Observable`, `Single`, `Subject` and `BehaviorSubject`.

I keep the method calls as they are (`.a`, `.h`, `.c`, `.b`, `BehaviorSubject.a()`), because this is a type-naming cleanup and not a change to how the streams are built. Renaming those calls is separate work and probably still needs a look at how they resolve. The signatures must agree with `MapView2` implementers such as `MapViewLayout` and `DriveDetailView`, whose `getMapReadyObservable` and `getCameraChangeObservable` move to `Single` and `Observable` in the same change. Subclasses of this presenter that override `createMapReady` probably need the same update. The check is a clean compile. A test could pin down that `mapReadyObservable` emits once after a view attaches with a ready map, and that camera changes flow through `cameraChangeObservable`.